The VastParser interface offers only a callback-based parse, so callers already on a background thread cannot get a ResolvedVast back directly. The interface also depends on stray `ab` types for mime types and optimization options instead of the public video SDK types.

The wanted outcome is a blocking variant of the parser that returns the resolved VAST for worker-thread callers. The interface and the default pre-optimization options should use the public `com.naver.ads.video` types.

Today the interface exposes only parse(source, options, listener). The implementation, the internal VastParser in com.naver.ads.internal.video, already routes through parseSource, which returns a ResolvedVast and checks that it is not on the main thread. Its comments already describe a parseAsync path where the listener is null and no callbacks fire. That implementation is switching to implement this interface directly. So I am adding a parseAsync(source, options): ResolvedVast declaration annotated @WorkerThread. The annotation matches the not-main-thread check, so misuse surfaces through the annotation instead of only at runtime.

The imports move to the SDK types: VideoAdMimeType, VideoAdsOptimizationOptions and ResolvedVast. The aliases keep the existing names MimeType, OptimizationOptions and VastParserImpl, so the factory and PreOptimizationOptions read the same. AdsRenderingOptions.getDefaultMimeTypes is no longer available here, so the default mime list becomes every MimeType value. That could widen the default set, and I will probably need to check that. A test should cover two things: parseAsync returns the same ResolvedVast that parse delivers to the listener, and calling it on the main thread is rejected.